The paragraph-properties class exposes its accessors under opaque names such as a_30, b, d_4, g, c_8, b_13, and several overloads all called a. Code that reads or writes alignment, level, bullets and numbering, like the bullet-type helpers, is hard to read and easy to get wrong. For example, a(String) sets the bullet font, while other a(...) overloads set the auto-number bullet or clear the bullet. Callers should be able to use descriptive accessor names that say what each one gets or sets. Behaviour must stay exactly the same: the same defaults, the same alignment and list-style codes, and the same bullet results.

In this helper class, getAlignmentCode looks up props.a_30() in ALIGNMENTS. Per its comment, that accessor falls back to "l" when no alignment is set. setAlignment calls props.n(...) and shownProperties reads the paragraph level through b(). bulletTypeOf tests d_4() for whether a bullet exists, reads the numbering scheme with g() and the bullet character with c_8(). setBulletType clears things through two overloads of a(...) and b_13(null), then sets them through b_13, a(String), a(int,int) and a(BuNone). Nothing is broken. The trouble is that none of these names says what it does, and the a(...) overloads differ only by argument type, so one wrong argument silently calls a different setter.

I'm renaming the accessors on ParagraphProperties to descriptive names and updating every caller in the same step. Here that means getAlignment, setAlignment, getLevel, hasBullet, getNumberingType, getBulletChar, setBulletChar, setBuAutoNum, setBuNone, setBulletFont and setAutoNumBullet. Renaming is better than adding wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the ambiguous a(...) overloads are the main hazard I want gone. I'm also keeping the explicit casts in setBuAutoNum((BuAutoNum) null) and setBuNone((BuNone) null). They are no longer needed to pick between overloads, but they are harmless.

The renamed methods need the same bodies. getAlignment still returns "l" as its fallback. shownProperties still covers the null-props case through its 0 default before calling getLevel. getNumberingType still feeds the comparison against -1. The ordering in setBulletType matters: it clears the auto-number, the bullet character and BuNone first, then sets exactly one of them. It also has to keep setting the bullet font to DEFAULT_FONT_NAME with a character bullet, and the start number 1 for numbering.

Other callers move too. Paragraph's bullet rendering uses hasBulletColor, getBulletColor, hasBulletSize, getBuSzPct, getBuSzPts, hasAutoNum, getAutoNumStartAt, getAutonumCounter and getBulletFont. ParagraphSpans uses getIndent, getMarginLeft, getLineSpacing and getTextBody. The Spacing helper gets setValue and setInPercent. I still need to search the project for any remaining callers of the old short names, because a missed overload of a(...) could bind to a different method and still compile, instead of failing to build.

Tests should lock in behaviour across the rename. An unset alignment gives code 0. setAlignment round-trips codes 0 to 3, and out-of-range codes fall back to left. bulletTypeOf returns 0 with no bullet, index+1 for a known bullet character, 1 for an unknown character, the matching numbering code for known schemes and 101 otherwise. setBulletType followed by bulletTypeOf returns the same style. Any other value gives BuNone.